Some data classes are named for something they are not. The gallery's image holder is called ConnectionState, and the GIF model is called NetworkEvent. This confuses readers, and it now collides with the real connection-state type. I want these names to match what the classes actually hold, with no change in behaviour.

In PreviewFragment, onCreateView turns each string from the ARG_URLS argument into a URL through StringUtils.toUrl. It skips any that come back null and wraps each of the rest in a ConnectionState from im.crisp.client.internal.data, then hands the list to GalleryAdapter. That class only wraps a URL, and its own doc comment says it is "an image shown in the gallery". The name is simply wrong. It also clashes with im.crisp.client.internal.connection.ConnectionState, which GifsSocketListener imports, so a reader has to check the package just to tell them apart.

I am renaming the class instead of adding a properly named wrapper next to it, so that two names for one thing do not linger. The GIF model gets the same treatment. Its users in GifAdapter, ChangeEvent and GifsSocketListener, including the listener callback onNetworkEvent, need the matching rename, and any other references probably need one too. Nothing here changes behaviour, so a successful compile and the existing gallery and GIF tests, if there are any, are what confirm the rename is complete.